When items are appended to the adapter, RecyclerView is told only about the new data rows. If appending data makes the load-more footer appear where it was absent before, the footer row is never announced. The adapter's reported item count and the notifications then disagree, which can cause inconsistency crashes or a missing footer. Appending data should also report a footer that comes into view as an inserted row.

Right now both `addData` overloads notify only the data range: one item at `data.size() - 1`, or `items.size()` items starting at `data.size() - items.size()`. But `getLoadMoreViewCount()` probably depends on the data. For example, the footer may show only when the list is non-empty. In that case, adding the first items changes the total count by more than the number of items, and RecyclerView sees a count jump it was never told about.

My fix is to capture `getLoadMoreViewCount()` before mutating `data`, then widen the inserted range by the difference after the mutation. The footer sits right after the data, so the extra row falls at the end of the same contiguous range. One range notification covers both, and there's no need for a separate `notifyItemInserted` for the footer. When the footer count doesn't change, the difference is zero and the behaviour matches today's.

I'm assuming the count can only grow on add. A shrink would give a bad range, so that is worth confirming in `getLoadMoreViewCount()`. Tests should cover adding to an empty list with load-more enabled (expecting one extra inserted position) and adding to a non-empty list (no change in the range).